SourceUpdateTask holds a leftover check that compares the source id from the task extras with the local source id and then discards the result. It does nothing, yet it looks meaningful and confuses readers. It should go, with update behaviour left exactly as it is.

In onRunTask, after injection, the code reads the source id from taskParams.extras. When the id is non-null it evaluates id == Local.id and drops the result; the comment there even says the result is not used. That expression has no side effects, so the whole if block is dead. It is also the only thing that keeps the Local import in use. I could turn it into a real guard that skips the local source, but nothing says the local source needs special handling here, and that would change behaviour. So I delete the block and the now-unused Local import. The id variable stays because the code after it probably still uses it.

Other files get the same kind of cleanup, fully qualified rx.Observable and android.content.Intent replaced by imports, so this fits that tidy-up. A test only has to show that a run with a non-null id, one matching Local.id or not, still goes down the same update path as before.